The bus search screen cannot reach several views its layout now has: the station search button, the "today" and "tomorrow" quick-date buttons, and the indicator under each. Screen code has to look these up by hand. The included layout held by the binding now serves as the recent-searches list, so the name "datePicker" misleads anyone reading the screen code. The screen also refers to its bound state as "search state", not "search bus state". The binding should expose the new views and the included layout under names that match the screen, so fragment code can use them directly.

Today the abstract `BusSearchBinding` gets every view through its constructor and stores each one in a `@NonNull` final field. The included binding of type `app.databinding.DatePickerBinding` sits in a field called `datePicker`. The constructor has no slot for a station search button, the today/tomorrow buttons or their indicators. The bindable variable is reachable only as `setSearchBusState`.

The smallest change that keeps the generated subclass compiling is to leave the constructor's signature alone. Adding five more parameters would force every caller of `super(...)` to change. Instead, I look the new views up inside the constructor with `_root.findViewById` against the `R.id` values `station_search_button`, `today_button`, `today_indicator`, `tomorrow_button` and `tomorrow_indicator`. I type them as `LinearLayout`, `TextView` and plain `View` to match the layout. Because `findViewById` can return null when an id is missing from a layout variant, I leave these five fields unannotated rather than marking them `@NonNull`. Callers should expect that they can be null.

For the included layout, I rename the field to `recentSearches` and keep its type as `DatePickerBinding`. The constructor parameter keeps its name `datePicker`, so the subclass's call does not change. Any screen code that reads `binding.datePicker` has to move to the new name. I still need to search the project for those uses, since a leftover reference will fail to compile.

For the variable, I do not rename the abstract `setSearchBusState`, because the implementation probably overrides it and sets its dirty flag there. I add `setSearchState`, which delegates to it, so a value set under the screen's name still goes through the rebind path. I also add `getSearchState`, which returns `mSearchBusState`. I need to confirm that field is declared in this class as the backing store the implementation writes to. If it is not, the getter would always return null.

A test should inflate the bus search layout and check three things. First, the five new fields resolve to the expected views, with the expected types, when the ids are present. Second, `recentSearches` is the included binding that used to be reached as `datePicker`. Third, calling `setSearchState` and then `getSearchState` returns the same object and leaves the binding with pending bindings, which shows the delegate reached the overriding setter.